When a team's match list dialog is open and the screen rotates, or the process is restored, the app can't bring the dialog back in a working state. Its listener and match list are gone, so it crashes or shows a dead list. After a configuration change the dialog should simply be closed, leaving the screen usable.

ItemListDialog takes its MatchCallback listener through the constructor. When the activity is recreated, the fragment manager rebuilds the fragment through the no-arg path. That listener, and the matches it was given, cannot come back. Putting them into arguments doesn't work: the callback belongs to the old activity and isn't parcelable. Reattaching it from the host would mean wiring every caller. The honest choice is to dismiss the restored dialog.

I'll give the constructor a nullable listener that defaults to null, so the fragment manager can create the dialog. In onCreate, a null listener means the dialog was restored. I'll then set showsDialog to false so onCreateDialog never builds the alert with missing data, and call dismiss(). The click handler has to call listener?.onMatch, since the type is now nullable. Which existing callers still pass a listener needs a quick look, but they should compile unchanged. The test should open the dialog from the teams tab, recreate Screen1, take the single resumed activity from ActivityLifecycleMonitorRegistry, and assert that no "itemDialog" fragment remains.